SolidColorBrush cannot be built against ColorValues today. It expects to read a packed colour's alpha, copy a colour with a new alpha, describe a colour, and read a companion marker, all under its own names. ColorValues offers none of these under those names, so the brush can't compile or work.

ColorValues' companion already offers static helpers on packed colour longs. withAlpha goes through Compose's Color. format delegates to ColorEquality.describe, and its doc says that is ShadowElement's name for it. SolidColorBrush calls the same operations by other names, copyWithAlpha and describe, and it also needs the alpha of a packed colour, which nothing provides yet. It reads Compose's Color.Companion as a value it never uses, so a plain JvmField int called marker is enough to satisfy that read.

I'll keep the new names as thin delegates to withAlpha and format, matching how ColorEquality gains matches next to areEqual. That way the behaviour stays in one place and doesn't drift. alphaOf reads alpha from Color(color.toULong()), the same way withAlpha decodes a colour. A test should check that alphaOf returns the alpha withAlpha just set, and that copyWithAlpha and describe give the same results as withAlpha and format.